When a record with class_id "3" opens the report screen, the page type goes out as a bare integer literal. That silently breaks if the meaning of the exam page-type values changes. The record screen should pass the exam module's own "sheet" page type so the report opens in the right mode.

Today, for records whose class_id is "3", RecordPresenter fills a bundle with RECORD_ID from question_count_id, PAGE_ID from mini_id, and PAGE_TYPE as the literal 1, then calls navigator.openReport. That 1 is a magic number. Its meaning lives in the exam module, and other changes probably redefine or name the page types there. If the value behind "sheet" ever differs from 1, this branch opens the report in the wrong mode and no compile error warns anyone.

I'll import DoExamPresenter and pass DoExamPresenter.TYPE_SHEET, so the exam module stays the single source of truth. A local constant in the record code would just duplicate the value and could drift again. Other callers that put PAGE_TYPE as a literal still need a look. A test should check that the class_id "3" branch produces a bundle whose PAGE_TYPE equals TYPE_SHEET, with RECORD_ID and PAGE_ID unchanged.